The app's startup code reads stored settings through an explicit cast of the preferences store held by the singleton delegate. That cast adds noise and ties this startup class to a concrete store type. Settings should load exactly as before, with that concrete-type coupling gone.

In onCreate the settings pipeline starts by taking PreferenceDataStoreSingletonDelegate.a(this).e, casting it to PreferenceDataStore, and calling c() to get the stored-data Flow. That Flow is wrapped by safeData with a SettingsReadErrorHandler and then by settingsFlow. The cast is only needed because the field e is declared with a looser type than the one that provides c(). If e is given the precise type in the delegate, which I'm changing alongside this, the call can be made directly. The cast and its import then become unnecessary.

I prefer tightening the field type over leaving the cast in place. A cast here compiles no matter what e holds and would only fail at runtime. A typed field lets the compiler check it. The rest of the chain — catchHandler, safeData.e and the wrappers — stays exactly as it is. Other places that still cast e probably need a look too. A test should check that storedData still emits the persisted settings at startup.